The game fragments each gate key handling on a different "is the fragment usable" check: isFragmentReady, isFragmentValid, isAlive, FragmentExt.isFragmentActive. The Ralsatra base fragment should use the same liveness check as the other game modules, so that key routing behaves the same everywhere.

Today BaseRalsatraFragment.onKeyDown asks isFragmentReady() before it checks whether the current user is host. When that check passes and onRalsatraKeyDown returns true, the key is consumed. In every other case it falls to super.onKeyDown. The Uno, Oblanex and Okey101 base fragments are moving to isFragmentAlive from com.lanlatix.frame.ext. Ralsatra should follow, so there is one notion of "alive" rather than several near-duplicates with possibly different meanings. I swap the import and the call and keep the short-circuit order and the fall-through unchanged.

isFragmentReady and isFragmentAlive probably do not have identical semantics. For example, one may test view attachment and the other only isAdded or detach state. I need to read both before I assume behavior is the same, especially during view teardown. The comment says "ready fragment", which still roughly fits. A test should cover three cases. A host key is forwarded to onRalsatraKeyDown while the fragment is alive. A non-host key, or any key after the fragment dies, goes to super. A handler that returns false also goes to super.